The compression service connection and the screens that compress videos do not build against the FFmpeg compressor. The connection looks up the compressor, its current result, a screen's anchor, and its send and set-result steps under names the compressor does not offer, and it cannot assign the anchor's messenger because the anchor type is private. Screens also want to start a compression and get back something they can watch, receiving each state for their input while the screen lives. I want both to work against the compressor as it stands, without changing how compression behaves.

Today FFmpegCompressor is an object holding a compressResult state flow, a per-tag FFmpegAnchor (observer plus clientMessenger), and helpers like getAnchorByTag, sendMessage and setVideoCompressResult. FFmpegAnchor is private, so CompressServiceConnection cannot handle the anchor it gets back, let alone write clientMessenger. The connection also reaches for names such as instance, getCompressResult and getAnchorByTag3 taking the compressor as an argument. Those names do not exist, so the code fails to compile.

I could rewrite the connection to use the compressor's own members directly. But it already settles on its calling form, and the screens probably call things by their own names too. So I will add thin forwarding members on the object instead: instance returns the object itself, getCompressResult hands back compressResult, and the numbered variants pass straight through to getAnchorByTag, sendMessage and setVideoCompressResult. Making FFmpegAnchor public is the smallest fix that lets the connection set clientMessenger as a property, and the connection should move to property assignment rather than a setter. None of this touches the compression logic.

For screens, I will add a small CompressTask that remembers its input. createTask calls compressVideo as before and returns the task, and compressVideo2 is another name for it. observeState launches in the owner's lifecycleScope and collects careResult(input), passing each state to the block. observe is an alias. start and careResult on the task just return it, so chained calls still compile. Their input argument is ignored, and the task keeps the input it was built with. Collection runs until the scope is cancelled when the owner is destroyed, not merely while it is started. Compression starts before anyone observes, so whether early states are seen depends on careResult reading from the state flow's latest value, which is probably the case but needs a look.

Elsewhere, FfmpegProgressCollector's messenger needs to become nullable to match a cleared anchor messenger. A test should check that the connection sets and clears the anchor's messenger, and that a task's block receives only its own input's states. It should also check that collection stops after the owner is destroyed.